The Entry constructors take parameters named `et` and `def`, which tell a reader nothing. Both are stored into the `hint` and `jednotka` fields. The parameter names should match the fields they fill, so the constructors read clearly and callers can see which argument is which. Behaviour must stay the same.

Entry has two constructors. The dialog one takes `(znacka, symbol, et, def, whatIWant)` and assigns `et` to `hint` and `def` to `jednotka`. The four-argument one already names its third parameter `hint`, but still calls the fourth `def`. These names are misleading, and in an IDE's parameter hints they don't say the value is a unit selection. I am renaming the parameters to `hint` and `jednotka` so they match the fields, and using `this.` to qualify the assignments.

This is a pure rename of constructor parameters. Java binds arguments by position, so no call site needs to change, and the order of the constructor arguments stays exactly as it is. The only thing to check is that `this.hint = hint` and `this.jednotka = jednotka` still point at the fields and not at the parameters assigning to themselves. Nothing new needs a test. Existing behaviour, where the dialog constructor sets isDialog true and the other leaves isDialog false and whatIWant 0, should be unchanged. This fits in with the other spelling and naming cleanups in the project.